In BoardSolver, two local variables have unclear names. In the group-collection loop, the colour read from `buffer` is called `col_`, which looks like a typo for the column index `col` right beside it. In the best-move search, the count of occupied entries in `Game.group` is called `temp`. Both make the flood-fill and scoring logic harder to read and easy to misread. The variables should get descriptive names, with behaviour left exactly as it is.

In the collection loop, I read `buffer[row][col]` into `col_`. I stop when it equals the -1979 sentinel. Otherwise I compare it against the up, down, left and right neighbours, guarded by `row > 0`, `row < 11`, `col > 0` and `col < 11`, and recurse into `collectGroup` for uncollected matches. Because `col_` sits next to `col` in every index expression, a line like `buffer[row][col - 1] == col_` reads as if it were comparing against a column. The value is a cell colour, so I'll call it `color`. Further down, the scoring code counts the entries of `Game.group` for k from 0 through 50 that are not -1979. It compares that count with `bestSize` using `<=` and stores it when it wins. That count is the group size, so `size` fits better than `temp`.

This is a rename only. I'm leaving the sentinel, the bounds and the `<=` tie-breaking untouched. Pulling the magic numbers into constants or restructuring the neighbour checks would be reasonable follow-ups, but mixing them in would make this change harder to review. Both variables are method locals, so nothing outside their own blocks needs updating. I still need to check that neither new name shadows a field or another local in the enclosing methods. In particular, `color` must not collide with anything, and `size` must not collide with anything in the scope of the loop over `row` and `col`.

Behaviour should stay identical, so any existing solver test, such as the cursor position chosen for a fixed grid, should pass unchanged. The compile itself is the main check.